The mATM dashboard does not show the result panel after a card transaction. It launches the transaction screen with request code 11111, and BaseActivity already uses that code for its location-settings result, which restarts MainActivity. A finished transaction should come back to the dashboard and start the history fetch that fills the result panel, without bouncing the user to the main screen.

Right now the dashboard calls startActivityForResult with 11111 for the transaction screen, and onActivityResult fetches history only when resultCode is RESULT_OK, data is non-null and requestCode is 11111. BaseActivity also treats 11111 as its location-settings code and restarts MainActivity on it. So a returning transaction probably gets caught by that base handling. Since the transaction screen now really returns RESULT_OK with ClientResponse and TransactionStatus, the collision matters. I pick an unused code, 11112, rather than change BaseActivity's code. Other screens may rely on the location flow, and the clash is local to this call site.

Both the launch and the onActivityResult check have to move to 11112 together, and the comments should say why 11111 is off-limits. Request code 2 for device pairing stays as it is, and so does the single & in the condition. I still need to look at whether the subclass's onActivityResult calls super, and in what order, in case BaseActivity reacts to other codes. A test should launch the transaction, return RESULT_OK with data, and check that the history fetch runs and MainActivity is not restarted.